Base64 calls here pass bare integer flags (2 and 0) and rely on comments to say which is NO_WRAP and which is DEFAULT. Readers have to decode the numbers to know whether the output wraps. The calls should name the flag constants directly, and behaviour must not change.

In CallbackDispatcher, the QR request signature is encoded with Base64.encodeToString(signed, 2), and the logout path emits Base64.encodeToString(signed, 0). The comments explain that 2 means NO_WRAP and 0 means DEFAULT. The difference matters: the form field must carry no line breaks, while the emitted value may contain them. A bare number hides that. I'll swap in Base64.NO_WRAP and Base64.DEFAULT, which have the same values, so the output bytes stay exactly the same. I won't change the flags themselves, because that would change the wire format.

The same literal-flag pattern shows up in other encode and decode sites, for example the photo encoding, the biometric IV and ciphertext, the card images and the stored extras. I'll convert those the same way so the codebase is consistent. The comments that spell out "Flag 2 is Base64.NO_WRAP" become partly redundant and can probably be trimmed later. A test should check that the QR signature field has no newlines and that the decoded output round-trips byte for byte.